Several app tests each carry their own copy of the same steps: waiting for the saved location to resolve to a geopoint, signing in through the login dialog, and reading or waiting on text. These copies drift apart and clutter the tests. The shared steps should live in one common place.

The barcode scan test saves "Palo Alto, CA" as the location, launches, and then polls an inline Callable until Settings.getInstance().getGeopoint() is non-null. SettingsTest and ProductDetailsTest poll the same condition the same way. I'm moving these shared steps into AppTestCase: the menu tab tap, typing, a Home search, text lookup and waiting, sign-in, and the geopoint wait. That lets this test drop its Settings import and Callable and make one call. SettingsTest also stops borrowing helpers from EmailLoginTest. SearchJobCase loses its protected menu, type, waitForText and signIn copies.

Sign-in needs care. AppTestCase's two-argument signIn opens the Settings tab first. This test probably signed in from the screen it was already on, since it then taps R.id.home_scan_btn. So I use the overload that takes a root view and pass view(R.id.myfinds_view), so the tap on sign_in_at_thefind happens there and not in Settings. That root must contain the sign-in button, which I still need to check. The test should still show that the scan of "0013803123456" returns CANON after sign-in and location are ready.